The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 36, 22, 39, 5 and 38. If the set or order of binding variables ever changes, these numbers silently go stale. Setters then match the wrong variable and observers miss updates, with no compile error. The ids should track the project's binding variable definitions by name so that a change is caught at build time.

Right now ActivityVerifyBindingImpl's setVariable checks 36 for timer, 22 for newUser and 39 for viewModel. setTimer and setNewUser each pass the same literal to notifyPropertyChanged. A comment even warns that the two places must agree, but nothing enforces that. The same pattern repeats across the toolbar, profile and person-selection bindings, where 39 stands for viewModel everywhere, 38 for toolbarViewModel, 5 for credit, and 34, 4 and 12 for the visibility fields. I want each of these to refer to the named field on the BR class. I'll import net.zenlevio.medical.BR and replace every literal in both setVariable and notifyPropertyChanged. I'm not adding local constants per class, because that would only move the duplication and could still drift from the real ids.

The casts, the dirty-flag bits such as 0x2 and 0x4, and the false return for unknown ids stay as they are. Comments that quote the raw numbers need rewording so they don't contradict the code; the one in this file still names 36 and 22. Each BR field must exist under exactly the variable name the layout declares, so I'll check those spellings against BR. A test should call setVariable with BR.timer, BR.newUser and BR.viewModel and expect true, expect false for an unrelated id, and check that a property callback fires for the matching BR id.